The conference menu code uses a confusing mix of names for the same few concepts. Menu item classes go by numbered names such as MenuItem2 and MenuItem3, or by near-synonyms such as CustomMenuItem and MenuItemInfo, depending on the file. Readers cannot tell which type is the bottom-bar tab, which is the "more" dialog entry, or how they relate. The availability check and the pad-device check are also named differently from how the code talks about them. I want one clear, descriptive naming scheme across the conference menu code. Behaviour stays exactly the same, so the menu code is easier to read and maintain.

In ConfMenuManager, createTabItem asks MenuItemFactory for a MenuItem2 with MenuShowType.BOTTOM. updateTabs and applyTabs take and build MutableList<MenuItem2>. applyTabs reuses an existing tab by matching it.getMenu() against each computed menu. If no tab matches, it creates a new one and records that menu in hiddenMenus, which it clears on every call. Menu filtering, both in the sorted list and in computeMenus, including the pad fallback to phoneCompactMenus when deviceWidth is below menuWidth, goes through ConfMenu.isAvailable. Elsewhere the same ideas appear as MenuItem3, CustomMenuItem and MenuItemInfo. Nothing is broken; the names simply don't tell a reader what each type is.

I'm settling on two names. BaseMenuItem is the factory-built view item, used for both bottom tabs and the grid cells in ConfMenuPagerView. ConfMenuItem is the data entry a MenuItemProvider builds for the "more" dialog, replacing both MenuItem3 and MenuItemInfo. ConfMenu's availability check becomes isMenuAvailable, which is the name ConfMenu's header comment already uses. I'm renaming rather than adding aliases or thin wrappers over the old classes. Keeping both names would leave readers exactly as confused as now.

In this file the work is mechanical. I swap the list and return types to BaseMenuItem, and replace getMenu() with property access on menu. That assumes BaseMenuItem exposes menu as a Kotlin property, which is worth confirming when I write it. I also replace the three isAvailable calls. The tab-reuse logic, the hiddenMenus bookkeeping and the sorting comparator must not change. Callers need the same updates: ConfMenu's getMenuItem, collectMenuItems and buildMenuItems; the pad and phone dialogs; and ConfMenuPagerView's adapter, setItems and updateItem. The pad check in ConfMenu moves to DeviceUtils.isPad. Any other isPadDevice or isAvailable callers elsewhere in the project still need a search.

Mostly the compiler verifies this, but a test should pin down behaviour that must survive. applyTabs should keep the same tab instance when its menu is still present. It should create a new item only for menus without an existing tab. hiddenMenus should hold only those newly created menus. Unavailable menus should be excluded in both the normal and the pad-compact paths.